The itinerary reference holder class carries an unclear numeric suffix in its name, and every parser, list and view that handles booking reference fields has to spell it. It should have a plain name so the code reads clearly, with no change in behaviour.

The holder for a typed, named reference value in com.galletix.schemas.itinerary is currently called Reference2. It is used in three places. ReferenceList keeps an ArrayList of it and exposes it through getReferences and addReference. FieldParser.parseField returns one. BookingItem imports it and walks booking.getDetails().getReferences() to build one row per field after clearing extraFieldsLayout. Java has no type alias, and a thin subclass or duplicate class would leave two names for the same thing. So I am renaming the class itself and updating every reference in a single pass.

In this file, that means the import and the loop variable's type. The loop body stays the same: it still builds the key from field.getName() plus a colon. The list's element type, the parser's return type and its construction also switch to the new name. The parser's local variable can keep its current name. Nothing is meant to change at runtime, so the first check is a clean build with no leftover uses of the old name anywhere in the project. Beyond that, a test should confirm that parseField still maps FieldLabel to name and FieldName to type. It should also confirm that a booking with several references still renders the same rows, and does not stack duplicates when bound twice.